The confirm-order-changes screen still calls the shared pieces it is built from (the Kompas dialog, the order screen layout, the service code bottom sheet and call to action, and the view model's error tracking) with argument names those components no longer use. The screen needs to pass the same values under the current parameter names so it builds again. Behaviour must stay exactly as it is: the same error dialog and tracking, the same slot content in the same places, the same bottom sheet state and callbacks.

Right now `ConfirmOrderChangesScreen` builds an error dialog from `error.descriptionRes` or `error.description`, reports it through `viewModel.trackError`, and then shows `KompasDialog` with `body`, `positiveActionText` and `positiveAction`. Below that it hands `OrderScreen` a set of named slots and callbacks: `sheetState`, `tabBar`, `priceDisclaimerSubtext`, `serviceCodeRow`, `serviceCodeRemoveSubtext`, `serviceCodeBottomSheet`, `snackbarHost` and `onSectionAccordionClicked`. Inside those slots it calls `ServiceCodeCta` and `ServiceCodeBottomSheet`, also with older argument names. None of these names match the current signatures of the shared composables any more, so this screen no longer compiles against them.

The root cause is a naming alignment across the shared UI layer. Other call sites already use the newer dialog vocabulary (`message`, `positiveButtonText`, `onPositiveAction`, `onDismissRequest`), and the component signatures follow the same pattern. So the fix belongs at this call site: each argument gets the name the callee now expects, and the values passed stay the same. I could add deprecated overloads or aliases on the shared components so old callers keep working. That would leave two vocabularies in the codebase, which is the thing the alignment is meant to remove.

I also do not want to switch to positional arguments to sidestep the names. `OrderScreen` takes several composable-lambda slots of the same type, and `ConfirmDeliveryMessageSubtext` goes into two of them. If the order were wrong it would still compile and quietly move content. So the mapping has to be exact:
- the price disclaimer subtext becomes `statusSection`
- the service code row becomes `bottomCtaSection`
- the remove subtext becomes `nixSection`, a name whose meaning is unclear to me but which is what the callee declares
- the bottom sheet becomes `bottomSheet`
- the snackbar host becomes `snackbar`

For `ServiceCodeBottomSheet`, `isServiceCodeInvalidField` maps to `isError`, the valid flag to `isSuccess`, the loading flag to `isLoading` and the discount to `discount`. `closeBottomSheet` becomes `onClose`, and the two submit callbacks become `onAddServiceCode` and `onAddAnotherServiceCode`. The edge cases are in keeping the semantics intact. `isError` must still receive `uiState.isServiceCodeError`, not the success flag. The error dialog currently has no dismiss handler, and I should not add one, because that would change behaviour rather than names.

Callers of this screen probably need the same treatment; the service code confirmation screen passes `model`, `onCancel` and `onDialogPositiveAction`, which should follow the renamed parameters of this screen. Further out, other users of `OrderScreen`, `ServiceCodeBottomSheet` and `trackError` still need a look.

A test should pin down that the error dialog shows the resolved title and description. Tapping OK should invoke `onErrorDialogPositiveAction`, and `trackError` should receive the description text. A UI test on the bottom sheet should confirm that the error, success and loading states come from the matching `uiState` fields. Another should check that the delivery message subtext still appears in both of its slots.